The discovery tab duplicates almost all of the mall tab's WebView code: creating the view, rewriting URLs, the bottom-menu listener, and showing the bottom menu on the home route. Every fix now has to be made in both places. The discovery tab should reuse the mall tab's behaviour and differ only in its title, its home route and its starting address.

In MarketFragment, initView hardcodes three things. The title "商城" is passed to setTitles. The WebViewClient's onPageFinished reports whether the URL contains "#/pages/mall/index" to onBottomMenuListener. The starting address is built inline from preferences.getToken(), getECSUserId() and getUserId(). DiscoveryFragment copies this whole structure with its own title, its own route "#/pages/newDiscover/index" and its own URL. It adds only a WebChromeClient for choosing files.

I'll split those three values into overridable protected methods: title(), homePage() and homeUrl(). DiscoveryFragment can then extend MarketFragment. It overrides these methods, drops its duplicated webView, listener interface and initView, and sets its chrome client in onViewCreated after super. It can't supply its own WebViewClient without losing the menu logic, so the hooks are the better fit. These methods run from initView, which is probably reached from onCreateView, so subclass overrides must not depend on fields that are set later. Code that used DiscoveryFragment.OnBottomMenuListener, probably in MainAc, needs checking against the inherited type. A test should pin down that the mall tab still shows the menu only on its own route, and that the discovery tab does so on "#/pages/newDiscover/index".